The UI code names its modifier type and the empty starting modifier inconsistently. In some places they appear under opaque names (`yy1` for the type, `vy1.a` for the empty value). In others the same starting value is called `IdentityModifier`. Anyone reading the button, surface or list rendering code has to work out what these names mean each time. I want one clear, descriptive name for the modifier type and one for its empty starting value, used everywhere. This is a readability change only: nothing should render or behave differently.

In `LabelButtonContent`, every modifier chain starts from `vy1.a`, and each step is held in a local typed `yy1`. That covers `conditional`, the framed background and border built with `ie4.d` and `dv3.b`, the size variants from `v33.f`, `v33.p` and `v33.l`, the alpha-wrapped `content3` from `cc4.a`, and the `materialized` values returned by `qv3.e`. Nothing in those names tells a reader that they are looking at a layout or drawing modifier. Meanwhile `PaddedSurfaceContent` and `ChangedIndicatorContent` refer to the empty starting value as `IdentityModifier`. So one concept carries two unrelated names, and one of them is opaque.

Java has no type aliases. A comment at each use would not survive the next edit, and a wrapper type would add an indirection for no gain. The direct fix is to rename the type itself to `Modifier` and its companion holder to `ModifierCompanion`. I will also fold the existing `IdentityModifier` references into that same companion name. After that, every file uses one vocabulary: `Modifier` for the chain and `ModifierCompanion` for where a chain begins.

The rename has to reach every place the old names appear, not just this file. That includes local declarations and fields, such as the `modifier` field and constructor parameter of `PaddedSurfaceContent`. It also includes every read of the companion value in `PageListRenderer`, `ChangedIndicatorContent` and elsewhere. The helpers (`v33.*`, `n84.i`, `dv3.b`, `ie4.d`, `cc4.a`, `qv3.e`, and the `LayoutModifiers` functions) take and return this type. They should pick up the new name automatically once the type itself is renamed, but I still need to check that each signature compiles. Other files not yet touched probably use the old names too, so I will search the whole project for `yy1`, `vy1` and `IdentityModifier` before I consider this done.

One wrinkle: the companion's value is reached through different member names in different files, `a` in some, `companion` or `INSTANCE` in others. I am not unifying those member names in this pass. I am only giving the holder type a readable name. Whether those members are the same value still needs a look, and that can be a separate cleanup.

Behaviour must stay identical, and the button has several details worth guarding:
- The enabled flag (`isEmpty`) still decides whether a click handler is attached.
- Each branch still opens its own group key with `b0` and closes with `q(false)`, so the composer stays balanced.
- The disabled label still draws the style's text color at 0.35 alpha, with no alpha on the modifier.
- The third variant still applies `cc4.a` with 1.0 when enabled and 0.4 when disabled.
- The sizes 20, 18 and 22 and the 4.0 corner radius stay as they are.

Since this is a pure rename, the compiler is the first check: any leftover reference to `yy1` or `vy1` becomes a build failure. Beyond that, a test should render the label button enabled and disabled in all three variants. It should confirm that clicks fire only when enabled, and that the disabled colors and alphas match the values above. A similar test for `PaddedSurfaceContent` should pin its 10-unit rounded surface and the caller's modifier appended after the padding. Together these would catch an accidental swap of modifier order during the edit.